The message send services hard-code their response codes as bare string literals such as "9999", "0000" and "0001". The same code is scattered across many classes. We want these codes, along with related type, safe-level and save-flag values, referenced from one shared definition. This makes their meaning clear and keeps them consistent.

In XWSendSmsCoreServiceImpl, when the gateway reply is null, the response is marked unsuccessful and given the literal "9999". The same literal appears in the email, unite and web-service SMS core services. SendMessageServiceImpl also spells out "0000", "0001", "0002", "9999", the MT type "1", safe level "2" and save flag "1" inline. Nothing ties these together, so a typo or a future change to one code would quietly diverge across classes. Rather than adding a private constant in each class, I'll reference a shared MessageCode holder, using OTHER_ERROR for "9999" here.

The behaviour must not change, so OTHER_ERROR must still equal "9999". I should check that the constant's value matches exactly, because callers and the SendMessageServiceImpl logging compare and record these strings. A test should check that a null reply still produces ifSuccess false and error code "9999". The same mapping applies to the other core services.